The boolean parameter of `getSelectPackageFile` in `CustomImageSelectGridAdapter` is named `antotIfRequired`. The name is unclear and says nothing about what it controls: whether the zip holds compressed images or the originals. Callers and the Javadoc should make that meaning obvious.

Right now `getSelectPackageFile(String name, boolean antotIfRequired)` builds `name.zip` inside the docs cache directory. When the flag is true, it takes the selected images through `getSelectBitmapList()` and compresses them into the package. The Javadoc says that false means the zip holds the original images. The parameter name `antotIfRequired` is unclear and does not tell a reader that it picks compressed or original images. So anyone reading a call site has to open the method to learn what `true` does.

I will rename the parameter to `compressIfRequired`, since that matches what the Javadoc already says. I will update the two Javadoc lines and the `if` test that reads the flag. Behaviour does not change. In Java, parameter names are not part of the method signature, so callers compile without changes and nothing else in the project has to move. No new test is needed. If existing tests cover this method, they should still show that true produces the compressed package and false produces the original-image package.